The Mexico location gateway does not line up with the LocationRepository contract, which names its lookups fetchStates and fetchColonies, while the gateway still overrides getStates and getColonies. Its two lookups should use the contract's names, with no change in behaviour.

Right now MexicoGatewayImpl overrides getStates and getColonies. Each one calls the matching method on localClient, passes a Right payload through unchanged, and turns any Left into LoanError.UnknownError. LocationRepository declares fetchStates, and probably fetchColonies to match, so the override names no longer agree with the interface. The fix is to rename the two overrides. The bodies stay exactly as they are, including the calls to localClient.getStates and localClient.getColonies, because the client's own names are a separate concern. I won't add an alias that keeps the old names, since that would only leave two ways into the same repository.

Any code that calls the gateway or repository through the old names still needs a look, along with any mocks or fakes in tests that stub getStates or getColonies. A test should check that fetchStates and fetchColonies return the client's value on success and LoanError.UnknownError on any client failure.